The mail contact bottom-sheet listener no longer builds against the project's current helpers and framework APIs. The customer tag list, the activity-destroyed guard before showing the dialog, the error handling for the send-mail and clue-to-customer requests, phone dialing and the "复制成功" toasts all call names that other code in the project has moved away from. I want the listener to compile again and to behave exactly as it does now: same tags shown, same dialog guard, same loading and error handling, same navigation and toasts. Other mail and contact screens are being aligned the same way.

Right now the listener calls a set of names that probably no longer resolve. It builds the customer tag flow with `CustomerTagAdapter` from a read-only list of tag names. It guards `dialog.show()` with an extension `isActivityDestroyed()` on the context. It gets an error callback through `provideErrorCallback()` for both network calls. It maps the company-info response with `TranslateCustomerMapper(clueVO)`. It dials with `CallHelper.callPhone` and shows the copy toast with `AppComponentProvider.showToast`. The neighbouring helpers (ContactHelp, MailLabelAdapter, LabelDialogCallback, PictureSelectorHelp) are moving to `rxErrorHandler()`, `RxNetHelp.typedWithLoading`, and the plain function form `isActivityDestroyed(context)`. So this file has to use the same forms or it is the odd one out and fails to build.

Most of it is a direct substitution. `rxErrorHandler()` takes the place of `provideErrorCallback()` in both `NetCallBack` calls. `isActivityDestroyed(dialog.context)` replaces the extension call, keeping the rule that the show is skipped when the activity is gone. `PhoneCallUtils.callPhone` gets the same context and the tag-or-empty string. `makeText` keeps the same "复制成功:" message in both the click and long-click handlers. The tag adapter I point at `MailContactTagAdapter`. It wants a mutable list, so I add `toMutableList()` to the mapped names. That makes a copy, so the customer's own tag list is not touched.

The clue-to-customer path needs more care. The response is now converted in a lambda that invokes a `TranslateCustomerBuilder(clueVO)` on each item. Then the loading transformer has to know the result type. With the untyped `applySchedulersWithLoading` the subscriber's `TranslateCustomerBean` parameter probably would not infer. So I use `typedWithLoading<TranslateCustomerBean>` there, with the same `rootView` and `true` for the error toast.

The send-mail call I leave on `applySchedulersWithLoading`. Its result type already flows through, and its logic stays as it is: it copies `mailInfo`, clears only the copy, and passes the original body separately. The add-customer intent extras and the rule that the dialog closes only on success also stay as they are. I still need to check that `TranslateCustomerBuilder` behaves like the old mapper, field for field. I also need to check that `MailContactTagAdapter` renders tags the same way.

To test this, I first want a clean compile. Beyond that, a test should pin down a few things. The tag layout shows the customer's tag names in order. The dialog is not shown once its activity is destroyed. A phone view with no tag dials with an empty string. Converting a clue yields a `TranslateCustomerBean` that reaches `AddCustomerActivity` with the same position extra as before.